The back-key handler starts its coroutines through an opaque helper, `a0_2.u`. That call passes a trailing bit-mask of 3 and two nulls, so a reader cannot tell what context or start mode the launched work gets. Other screens and view models have the same problem. These launches should use the standard kotlinx.coroutines launch API with the context and start mode written out, so that the behaviour is easy to read and check.

Right now `BackKeyHandler` hides the confirm prompt by setting `confirmVisible` to false. It then fires a `ClearPendingAction` job in `this.scope`, so the next back press starts clean, and returns true. In its final branch, after the drawer and prompt checks, it fires a `BackNavigationTask` carrying the history, loading state, page list, pending action, filters, result flow, events and updates, and again returns true. Both jobs go through `a0_2.u(scope, null, null, block, 3)`. The two nulls plus the mask 3 look like Kotlin's default-argument encoding, meaning "use the defaults for context and start". I read that as an empty coroutine context and `CoroutineStart.DEFAULT`, but the helper behind `a0_2.u` still needs a look to confirm that this is what it does. I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and drop the `xa.a0_2` import.

I could write a small local wrapper instead, but that would just bring back a private indirection. The same rewrite is being applied in `SeasonSelectAction`, `DispatchLambda`, the category view models and others, so using the library call keeps them all consistent. The boolean return values and the order of state changes before each launch stay exactly as they are. A test should pin down that a back press with the prompt visible hides it, clears the pending action and returns true. It should also check that the fallback path launches the back-navigation job and returns true.